The hit animation code reads actor positions and the animation reset counter through names that no longer match the rest of the effects code. Other effects such as the homing projectile, the arrow effect and the base battle effect address the same actor position and per-mob state through different field names. HitEffect needs to use the same naming so that the MISS text, the projectiles sent at targets and the floating numbers appear at the actor's real position. Its reset at the end of the animation should also clear the same counter the other effects clear.

Right now setIdleState sets animState to 4, then branches on frameTick. At 16 it zeroes frameTick, spBar and lastFrame, and from 14 up to but not including 16 it uses animState 5. Further down, it places the MISS floating text at owner.screenX and screenY minus 15 when hitTimer is 0. It starts each ProjectileEffect at screenX and screenY plus the wobbleX and wobbleY offsets for the actor's direction, and places each FloatingNumber at screenX and screenY plus 30. The base BattleEffect and the projectile classes are moving to posX, posY and a plain state field on the mob, so HitEffect has to follow or it falls out of step with its siblings.

I'm keeping this to a rename: screenX and screenY become posX and posY, and spBar becomes state. All offsets stay as they are: minus 15 for MISS, the wobble tables, plus 30 for numbers. The reset tick of 16 and the hitTimer checks against 0 and 2000000 stay too. Keeping spBar next to state would leave two counters that could disagree. The base class already resets state, not spBar, for unowned mobs and on its own completion tick, so HitEffect should do the same. The comment above the branches names the reset fields and needs the same update.

Other callers probably still use screenX or spBar and need a search across the project. A test should check that on frameTick 16, state, frameTick and lastFrame all become 0 and animState stays 4. It should also check that MISS text and floating numbers land at posX and posY with the existing offsets.